The two parsing methods in the identity assertion parser use local variable names that describe something else. The parsed SAML response is held in variables called `inCommonMDDoc`, `metadataRoot` and `marshalledObject`, as though the code were reading InCommon federation metadata or handling an already-marshalled object. Anyone reading or debugging the parser gets misled about what is being processed. The locals in both methods should be renamed so they plainly describe the SAML response document, its root element and the unmarshalled SAML object. The renaming must not change behaviour.

Both parsing methods in IdentityAssertionParser follow the same sequence. Each wraps the `saml_response` bytes in a ByteArrayInputStream and parses it with `ppMgr` into a Document. It takes the document element and turns that into an XMLObject with `SAML2Utils.fromElement`. If that object is a Response, it picks out a plain assertion or decrypts an encrypted one. Otherwise it casts the object to Assertion. After the signature check, it reads `InResponseTo` from the document's root element to fill `identity.id`.

The trouble is only in the names. `inCommonMDDoc` and `metadataRoot` look like they belong to InCommon metadata handling, probably copied from a metadata loader. The document here is a SAML response or assertion, not metadata. `marshalledObject` also reads backwards: `fromElement` produces an unmarshalled XMLObject from DOM, not a marshalled one. A maintainer who sees `inCommonMDDoc.getDocumentElement()` near the `InResponseTo` lookup could easily think the code reads a metadata document at that point.

I'll use `samlDoc`, `samlRoot` and `samlObject`. They are short, they say what each value is, and they match the `saml_response` parameter the bytes come from. I considered going further and pulling the duplicated parse-and-unmarshal sequence into a shared helper, since the two methods are nearly identical. That is a larger change, though, and it would mix a structural refactor into what should be a zero-risk readability fix. I'll leave the duplication for now and rename the same way in both methods so they stay parallel.

Edge cases are limited because nothing semantic changes. The declarations keep their null initial values. The try/catch blocks around parsing and unmarshalling keep their logging and rethrow paths. The `instanceof Response` branch and the cast to Assertion keep the same logic. The one subtle spot is the later `getDocumentElement()` call that sets up `root` for the `InResponseTo` read. It has to point at the renamed document variable, otherwise compilation fails. I'll keep it as a separate call rather than reusing `samlRoot`, so nothing depends on identity equality of the element.

Nothing outside these two methods should need to change. The variables are method-local, so no field, signature or caller is affected. I should still search the class for any other occurrences of the old names, such as a leftover use or a comment mentioning `inCommonMDDoc`, so none remain. It is probably worth checking whether other classes in the project copied the same misleading names, but those are out of scope here.

For testing, existing parser tests should pass unchanged, because behaviour is meant to be identical. If coverage is thin, I'd pin down four things through both methods. A Response with an unencrypted assertion should still yield an Identity whose `id` equals the response's `InResponseTo`. A Response with an encrypted assertion should still be decrypted. A bare Assertion document should still go through the cast path. Malformed bytes should still end up in the parse error path rather than a NullPointerException further on.